Several connection providers misbehave. The JDBC pooled provider hands every session key a handle from one shared pooled connection, so opening a second session silently closes the first. The TOPLink single-tier and three-tier providers throw a NullPointerException when the runtime or message-logging settings are left out, although both settings should be optional. A three-tier provider is never recognised as the same as an identical three-tier provider. Sessions must stay independent, and providers must be constructible from minimal settings and compare correctly.

Right now JDBCPoolProvider serves every key from the single `pool`. JDBC closes the previous logical handle of a PooledConnection when a new one is requested, so a second key kills the first key's connection. The TOPLink providers' constructors call `compareTo("true")` on `getProperty(ISRUNTIME)` and `getProperty(SHOULDLOGMESSAGES)`, which throws when either property is absent. TOPLink3TierConnectionProvider's `isSame` tests `instanceof TOPLinkConnectionProvider` and casts to it, so comparing two three-tier providers probably never returns true.

For the pool I want each key to get its own PooledConnection, kept in a table. The first key reuses the existing `pool` and later keys get a fresh one from `getPoolConnection()`. `disconnect` then closes them all. Closing the old handle on every request is a JDBC rule, so a pool per key is the fix, not a workaround. For the flags, `"true".equals(...)` keeps the exact-match rule and treats a missing value as false. `isSame` should check and cast to its own class. While I'm in the three-tier provider, `releaseConnection` should remove the session's entry and release its client session. `connect` should clear stale entries.

In ProvidersTest I'll hold "pool-session" and "other-pool-session" together. The first must still answer after the second opens. Releasing the first closes only it, and the second keeps working. A new test builds both TOPLink providers from settings that lack the two flags. It asserts `isRuntime()` is false and that two identical three-tier providers are the same. I'll also pin that PersistenceExceptionHandler rethrows a plain constraint DatabaseException as the same instance.